Async callback interfaces still give Rust their pending futures through the separately imported `ForeignFutureReleaser.DEFAULT`. Every async callback site should use one shared free callback, so that Rust releases or cancels pending Kotlin jobs in a single consistent way. This file is one of those sites.

Right now the `download` bridge in `uniffiCallbackInterfaceFileResourceTransport` launches a coroutine job and stores it in `objectCallbackHandles`. It then returns `UniffiForeignFuture(handle, ForeignFutureReleaser.DEFAULT)` through `uniffiOutReturn`. The releaser comes in through `import unnamed.ForeignFutureReleaser`. Other callback interfaces and the shared `uniffiTraitInterfaceCallAsync` helpers are moving to `UniffiForeignFutureFreeImpl`, so this site has to follow. Otherwise the releaser passed to Rust would depend on which file built the future.

Here I pass `UniffiForeignFutureFreeImpl` as the free argument, drop the now-unused import, and update the comment that names the releaser. I keep `objectCallbackHandles` and don't switch to `uniffiForeignFutureHandleMap` like other files do. Changing the map would change where the job lives, and that is a separate question. I should check that `UniffiForeignFutureFreeImpl` looks up the handle in `objectCallbackHandles`. If it only knows `uniffiForeignFutureHandleMap`, this site would free the wrong entry or none at all. A test should cancel a pending `download` from Rust and confirm the job is cancelled and removed from its map.